When a home row of type TYPE_SINGLE_MAGAZINE is saved to a Parcel and rebuilt, it comes back with a null magazine. The type and the other fields survive, but the one piece of data that row exists to show is lost. This happens whenever home rows go through a Parcel, such as saved state being restored, and it leaves the row with nothing to display or to act on. A rebuilt single-magazine row should carry the same magazine as the original, at least the same title GUID, and keep its row type.

HomeViewItem writes its fields in a fixed order: the typed lists issues and magazines, then issue via writeParcelable, then boxed booleans through writeValue, sortIndex, and so on. The Parcel constructor reads them back in that same order. The comment says outright that magazine and popupMenuListener are never written, so an unparcelled item has both null. For most row types that probably does no harm, because they draw from issues or magazines. A TYPE_SINGLE_MAGAZINE row, though, depends on the single magazine field, so after parcelling it is an empty shell.

The fix follows the pattern already used for issue. I write magazine with dest.writeParcelable(magazine, flags) right after issue, and read it with in.readParcelable using Magazine's class loader at the same position in the constructor. That position keeps the new field next to its sibling and leaves everything after it shifted consistently on both sides. Order is the whole contract here, so the write and the read must sit in matching slots. writeParcelable copes with null, so rows whose magazine is null still round-trip. popupMenuListener stays unwritten because a listener can't be parcelled, and I update the comment to name only that field. The format changes, so anything that unparcels bytes from the old layout would misread them. That probably only matters for in-process saved state, but it is worth checking whether any stored parcels outlive an app update.

The test should build a single-magazine row with a real Magazine (id, GUID, title) and write it to a Parcel. It then rewinds with setDataPosition(0), rebuilds the row through CREATOR, and asserts that the title GUID and TYPE_SINGLE_MAGAZINE both survive. Checking the type as well makes sure the fields read after the new slot did not shift.